In ParagraphFormatSet, the method that works out which paragraph properties are shared across a selection uses long, all-lowercase local names such as paragraphpropertiesgetter and hashmapelementproperties. They are hard to read and hide what the variables mean, especially the properties map, which gathers the values common to every paragraph in the range. The wanted result is clearer local names that say what each variable is for. Behaviour must not change, so the method's result stays exactly as it is today.

The method first fixes startPos and endPos from the selection. It creates a ParagraphPropertiesGetter, initialises it at startPos, and reads the first paragraph's values for propertyIndexs into a HashMapElementProperties. Next it walks from one past each paragraph's end, as long as the start is below endPos. For each paragraph it calls updateEqualProperties against that first map, and it stops early when the call returns true. Last, it removes every property whose flag in commonPropertys is false and returns the map. The map becomes the set of common properties, but its name, hashmapelementproperties, only repeats its type. The getter's name is a lowercased copy of its class name.

I am renaming only: the getter becomes propsGetter and the map becomes commonProps, since it holds the properties every paragraph in the range agrees on. I am not also renaming commonPropertys or propertyIndexsLength, so the change stays small and easy to review. Those names read well enough next to commonProps. Control flow, the loop bounds, the arguments to updateEqualProperties and the early break all stay as they are. That matters because the loop's step expression calls getParagraphEnd on the getter. If I missed the getter in one place, the code would not compile, so every use has to be updated together.

Because both names are local to this method, nothing outside needs to change. A test should pin the existing behaviour. Over a selection of several paragraphs, a property that differs in any paragraph is missing from the returned map. A property that is equal in all of them keeps the first paragraph's value. A selection of a single paragraph returns that paragraph's properties unchanged.